The video monitor activity has several spots that break the project's Java naming conventions and make the code harder to read. The instance field that holds the "type" intent extra is written in all capitals, as if it were a constant. The inner SurfaceHolder callback class begins with a lowercase letter. The login port is produced by parsing a string literal when it could simply be a number. I want these cleaned up so the file reads consistently with the rest of the codebase. Live and replay playback, stopping, and login must behave exactly as they do now.

The activity reads the "type" extra in initData into a mutable instance field named VIDEO_TYPE. Three places use it. initReal starts live playback when the value is non-null and not "historical". initHistorial queries replays when it is non-null and not "real". onStop compares it against "real" and "historical" to decide which session to stop. An all-caps name suggests a static final constant, but this field changes per intent. That is misleading, so I'm renaming it to videoType, following the lowerCamelCase used by resource, createtime and buytime next to it.

The inner class surfaceCallback is a type, so it should be UpperCamelCase. I'm renaming it to SurfaceCallback and updating its one instantiation in initView. It is an inner class of this activity, so the name is local to it. VideoPlayActivity has its own inner class with the same lowercase name, and I'm renaming that one the same way for consistency. The two don't collide because each is scoped to its outer class.

In initData, setPort gets Integer.parseInt("52060"). Parsing a fixed literal at runtime adds nothing and hides that the value is just an int, so I'm passing 52060 directly. The value is unchanged. I considered also moving the server, port and credentials into constants or configuration. That is a larger change with its own questions, so for now I'm leaving those literals where they are.

This is a pure rename and literal simplification, so no conditions change. All existing edge cases stay exactly as they are. When the extra is null, neither live nor replay starts. An unknown type value passes both start checks, yet onStop stops neither. The live branch of onStop interrupts mRecvStreamThread but keeps the reference. I'm not touching any of that here, because folding behaviour fixes into a naming cleanup would make the change harder to review. The existing comments describe these behaviours without using the field's name, so they stay accurate after the rename. I do need to catch every reference to VIDEO_TYPE, and the compiler will flag any I miss. The same cleanup is going into sibling files: clearer callback parameter and local variable names, loop-local arrays losing their m prefix, an unnecessary cast and import dropped, and a String.format with no arguments removed.

Because behaviour must not change, a test should pin down the type handling before and after. With "real", live starts and onStop stops live. With "historical", replay is queried and onStop stops replay. With no type extra, neither path starts. Login should still receive port 52060 along with the same server and account values. A build that compiles with the renamed callback class, plus a surface created and destroyed through it, shows that the callback wiring still works.